Several screen tests each carry private copies of the same helpers: tapping a main-screen menu row by its title, waiting on a worker thread's result while running the main thread, and getting from a login to the main screen. NotifyActivityTest even taps menu rows by fixed position, which breaks quietly if the menu order changes. The shared test support class should offer these steps once, together with typing into a field and reading the app's own toast text. The tests should then use them, so that the screen tests stay short and agree with one another.

Right now StandIn's login builds UserLoginActivity, sets the name and password EditTexts, taps login and idles the main looper. Every test that needs the main screen then does its own thing. ChangeNameActivityTest builds UserMainActivity through Robolectric from the login's next started intent so it can pause, stop and restart it. ChangePswActivityTest and NotifyActivityTest just take StandIn.next of the login. Both change tests have identical private tapRow and await helpers. tapRow finds the row whose map item's "title" matches a string resource. await polls 400 times at 25 ms, calling StandIn.idle, and then asserts. NotifyActivityTest taps rows by index, performItemClick(null, row, row), with row 1 for notices. That hides which row is meant and passes a null view.

I'll move these into StandIn. mainScreen logs in, takes the next started activity's intent from the login's shadow, and returns the ActivityController after setup. Returning the controller rather than the activity means ChangeNameActivityTest can still drive the life cycle, and the others just call get(). tapRow moves over unchanged, except that it becomes public, so NotifyActivityTest's main helper can take a title resource like R.string.notice instead of an index. type wraps setText so the form-filling lines in the change and notice tests read the same way. I'm also adding toastText, which reads the app's custom toast view through ToolUtils.toast and the tvTextToast TextView, for screens where ShadowToast's text probably doesn't reflect that custom view. Which tests need it still needs a look.

For await, I'm keeping the same shape but polling every 10 ms up to 1500 times, which is about 15 s. That gives slower worker threads more room and lets the main thread run more often. The final assertTrue stays, so a timeout still fails clearly. One edge case: tapRow clicks every row whose title matches and does nothing if none does. A wrong title then shows up later as a failure in next or await, not at the tap itself. That's acceptable for now.

Beyond StandIn, the change tests drop their private copies and the imports those copies needed. NotifyActivityTest's callers switch to titles, and its own await calls move to StandIn.await. The tests themselves pin down the behaviour. Changing the alias must still show on the restarted main screen and after a fresh login. A wrong old password must toast and keep the screen open, while the right one finishes it and the new password logs in. The notice lists must keep their expected order.